The app's helpers for device brand, process, foreground state, version and push type are split across two similarly named utility classes. Callers pick one or the other inconsistently, which invites divergent behaviour. Callers, including the push dialog's foreground check, should use a single helper set.

Today the push dialog decides whether the app was backgrounded by negating `AppUtil.isRunningForeground(context)`. It passes the result to `InformationDetailActivity` as the `isFromPush` extra. Other call sites, such as the Huawei/MIUI brand checks, the main-process check, the push type sent at login, activity visibility and the app version comparison, also go through `AppUtil`. The need is consolidation: keeping two utility classes with overlapping methods risks them drifting apart. So I move callers onto `AppUtils` and use its equivalents, for example `isAppOnForeground` here and `getVersion` in the platform fragment.

The main risk is semantic. I still need to confirm that `AppUtils.isAppOnForeground` reports the same thing as `isRunningForeground`, so the negated value keeps meaning "built while in background". This file keeps its `AppUtil` import, probably because something else here still uses it, and that needs a look. The remaining `AppUtil` call sites in other files also need migrating. A test should check that `isFromPush` is false when the app is foregrounded and true otherwise.